The goods module imports QueryVideoResultBean from the homepage package, which ties the goods code to homepage for a bean that several modules share. That bean should be reachable from a shared business-level location, so that goods code no longer depends on homepage's model package.

This file, like several adapters and views in the goods module, imports QueryVideoResultBean from com.jalnelix.android.wdb.homepage.model. The bean describes a video lookup result, and goods code probably uses it wherever it asks for video URLs. Keeping it under homepage makes goods reach into another feature's model package. I am relocating it to com.jalnelix.android.wdb.business.common.video, which fits the other shared code that already lives under com.jalnelix.android.wdb.business. Here the only thing that needs to change is the import line. A re-export or a duplicate class would leave two types with the same meaning, so I am not doing either.

The relocated bean's nested videos object exposes getVideoUrl() in place of a public videoUrl field. So every caller that reads videos.videoUrl directly, such as EvaluateHorizontalAdapter, has to switch to the getter. I still need to check whether this file touches that field. QueryVideoUrlRequest stays in homepage.request for now. A build of the goods module is the main check, and JSON parsing should still fill in videoUrl.